The home progress list shows only logged exercises; the trainer's tracked body measurements never appear there. Clients need to see those measurements, such as Weight and Waist, listed by name before their exercises so body progress can be followed alongside lifts.

Right now HomeProgressTest expects the first row of rvListCells in HomeProgressPagerFragment to read "Squat", and it clicks that row to open ExerciseProgressionDetailFragment in the fl_content_overlay container. So the progress list is built from logged exercises alone. I want the measurements the trainer tracks to be listed first, each under its display name, followed by the exercises. The test should pin down that order by reading the tvLogDate text of the first three children, which should be "Weight", "Waist", "Squat". The click then moves to the third row so that the existing checks on the exercise detail still apply.

The check-in side changes with this. In CheckInScreensTest, the stored measurements map now includes "waist" at 80.0 next to weight and body_fat. That fits a check-in form that is probably driven by the same tracked measurement set. What still needs a look is how the untracked body_fat field is handled, and whether the order of measurement rows follows the trainer's configuration.